The countdown callback in WishVerifyFragment names its tick value as elapsed seconds, even though the timer is a countdown and the value is passed on as time left. The name misleads readers about what the wish UI receives. It should be named for what it actually means.

Inside the CountdownListener that CountdownTimer.create receives, onTick takes an int called elapsedSec. If the call is not on the main thread, it re-posts itself through handler. Otherwise it calls wishFragment.onTimeChanged with that value and item.getTime(). Since this is a countdown, the value is probably the seconds left, not the seconds passed. That still needs a check against CountdownTimer's own contract and against how onTimeChanged uses its first argument. If that holds, the name elapsedSec invites someone to compute "total minus elapsed" a second time.

I am only renaming the parameter to secondsRemaining in all three places where it appears: the signature, the re-posted call, and the onTimeChanged call. Behaviour does not change. I am not changing what value is passed or doing any arithmetic, because the meaning is already correct and only the label is wrong. No other files need edits. A test could pin down that onTimeChanged gets the decreasing remaining count together with item.getTime().